The GPS run tests (heart-rate, voice, lap and metronome) each dig the sound pool out of the screen's speech manager on their own. They start checking played clips before the voice clips have finished loading, so assertions can be flaky. Screens or services left over from earlier tests may also still react to app events. I want these tests to be reliable and to get at the voice in one shared way.

Right now HeartRateRunTest, and VoiceTest, LapRunTest and MetronomeRunTest with it, each use ReflectionHelpers to pull "speechManager" off the GpsActivity. Each then shadows the SoundPool held inside speech.getSoundManager(). Nothing waits for the clips to load, so a sound played early may not map to a resource yet. I'll move this into a single helper on Outdoor, voice(gps), that does the lookup once. It then waits, using TestSupport.waitUntil with a 5000 ms limit, until the shadow's idToRes has as many entries as SoundManager's static soundTable. I compare against soundTable rather than a fixed number so the check follows whatever clips the app defines.

Four tests copy the same lookup, so a shared helper keeps the wait in one place. In startPedometer I'll also clear EventBus's static defaultInstance. That way an activity or service registered by an earlier test can't answer this test's events. This test then only needs the helper call and loses its SoundPool, SpeechManager and shadowOf imports. It should still check that HeartSetupActivity launches and that the expected clips play after the fixes.